Tapping an option in the professional-info list can crash the app when the tap arrives while the list is changing, for example during filtering or just after an update. The row's adapter position is then unknown. Such stale taps should simply be ignored instead of crashing.

Right now `onItemTaped` in `ProfessionalInfoAdapter` calls `getAdapterPosition()` twice and passes the result straight to `mFilteredList.get(...)`. If the holder has no valid position, for instance during a pending layout after the filtered list changes, that call returns `RecyclerView.NO_POSITION`. Indexing the list with it throws. The handler also flips `textOption` before it looks up the item, so a stale tap could leave the checkbox out of sync with the data.

My fix is to read the position once into a local. If it equals `NO_POSITION`, I return before touching the view, so nothing toggles and `submit` on `ProfessionalInfoActivity` is not called. Reading it only once also keeps the `setChecked` call and the `submit` call on the same item. The other adapters that share this tap pattern need the same guard. A test should simulate a tap on a holder whose position is `NO_POSITION`. It should assert that there is no exception, that the checkbox state is unchanged, and that `submit` is not invoked.